AccountServerTest, which registers an account and then logs in by password, sets up its own test scaffolding. It starts and stops a private StoreServer around every test, sets and clears the "norvatro.server" property, and runs its own loop that sleeps and idles the main looper while it waits for the reply. The other app tests already share one server and common waiting helpers through a shared base class. I want this test to use that shared setup too, so there is one copy of the scaffolding and every test cleans up the same way.

Right now AccountServerTest runs with RobolectricTestRunner. Before each test it makes a new StoreServer on port 0 and points the "norvatro.server" system property at it, and afterwards it stops the server and clears the property. To wait for the login, it loops up to 500 times, sleeping 20 ms and idling the main looper each time, then asserts that finished[0] is true. AppTest already does all of this for the app tests: it starts a static server in a @BeforeClass, signs the user out and clears pay channels before each test, waits for requests still in flight after each test, and has a waitFor helper that runs the main looper until a condition holds. Keeping a second copy here means a private server and property override that can drift from the shared one, and teardown that skips AppTest's cleanup.

So I'll make the class extend AppTest and delete the @Before/@After methods, the server field and the hand-written loop, replacing the loop with waitFor(() -> finished[0]). I'll keep @Config(application = BaseApplication.class) on the class. I'm assuming the runner annotation is inherited from AppTest, but that still needs a check. The unused imports then go: Looper, shadowOf, After, Before, RunWith, RobolectricTestRunner and StoreServer. The doc comment should note that the server now belongs to AppTest and is shared by the whole run.

One edge case is that the server is now shared, so the account this test registers must not clash with accounts other tests create. The test's assertions should stay as they are: the registered account can log in, and a wrong password is refused. The timeout should still fail the test if waitFor never sees finished[0] become true; whether waitFor fails on timeout needs a check in AppTest.